The banner restart lambdas in app.banner refer to Kotlin runtime and Compose types through unclear short names such as ib.Unit, callback.Function2, tb.Lambda, g2.f_2 and u1.g_2. That makes the code hard to read and keeps it from matching the real Kotlin and Compose APIs. These references should point at the proper kotlin and androidx.compose types, with behaviour kept exactly as it is.

BigBannerContentLambda extends tb.Lambda and implements callback.Function2. Its modifier field and constructor are typed as g2.f_2, and invoke casts its first argument to u1.g_2 before calling through to PageList. Judging from how they are used, these are the Kotlin Lambda, Function2 and Unit types, Compose's Modifier and Composer. So I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I am also retyping the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I use fully qualified names, not imports, for those two so they match how BigBannerScreen and the sibling lambdas spell them.

f8.h_2 is still unclear, and I am leaving it alone rather than guessing. The changed and mask handling stays as it is: the int argument is read and ignored, bit 0 of changed is set, and mask passes unchanged. This only works if BigBannerScreen's signatures take the new types, so it has to move together with the other banner lambdas. Tests should check that invoking the lambda still calls PageList with the same captured arguments and flags.